Tapping the eye icon at the end of the password field on the login screen sometimes does nothing, or fires when the tap is away from the icon. When the field is inset inside its parent, the tappable area drifts away from the drawable. The icon's hit area should line up with where it is drawn.

DrawableTouchListener handles ACTION_DOWN by checking whether the touch x lies between view.getRight() minus the end drawable's bounds width (less a 10-pixel margin) and getRight() minus getPaddingRight() (plus 10). But MotionEvent.getX() is in the view's own coordinates, while getRight() is the view's right edge in its parent's coordinates. The two only agree when the view's left edge is 0. Any parent padding or margin shifts the hit zone right by getLeft(), so part of the icon stops responding. The fix is to use view.getWidth() in both bounds. The y check already uses getHeight() and padding, so it stays as it is.

The LoginTest case also needs updating. It currently computes touch positions from getRight(), which hid the bug. It should compute the drawable's left edge from getWidth(), getPaddingRight() and the drawable width. A tap 14 pixels left of that edge falls outside the 10-pixel margin and must not toggle the input type. A tap 2 pixels inside the icon must toggle to visible, and a second tap must toggle back.